The codebase has redundant casts on values whose generic types already give the right type. Examples are the list returned by `getData()` on typed beans, and the result of `toArray(new String[0])`. They add noise and compiler warnings. Remove them without changing behaviour.

In the loop that fills `map` from an `InviteCustomerCustomEntity` response, the code casts `entity.getData()` to `List<InviteCustomerCustomEntity>`. But `entity` is already declared as `BaseArrayBean<InviteCustomerCustomEntity>`. If `getData()` returns `List<T>` in that bean, which is probably so but worth a quick check, the cast adds nothing. The enhanced for loop can iterate the result directly with the same element type. The same pattern appears elsewhere: a `(WeChatShareEntity)` cast on a typed bean's data, and a `(String[])` cast on the result of `toArray(new String[0])`, which is already typed `String[]`. I am dropping the casts rather than adding suppression annotations, because the types already line up.

Behaviour must stay identical. The null check on `entity` remains. If a paraCode appears twice, the last occurrence still wins. The checked flag is still true only when `getChecked()` is non-empty and equals "1". To verify, it is enough that the code compiles cleanly and that the parsed map contents stay the same.